Screens that show a row of selectable tabs or a simple list rely on two separate "select adapter" classes living in different packages, and they don't even agree on the name of the method that binds a row. Every activity using either one should move onto a single shared list adapter base, so there is one behaviour to maintain and tab highlighting keeps working exactly as it does now.

Here the tab strip is backed by a SelectAdapter<String> built over tabTitles with R.layout.live_tag_item. Its bindView decides which row looks highlighted from currentTab, and the page-change callback sets currentTab and then calls notifyDataSetChanged so the highlight follows the visible page. Some activities import SelectAdapter from app.adapter and others from app.core.adapter. At least VipShopActivity overrides convert rather than bindView. So the same idea exists twice with diverging contracts. ListBaseAdapter takes the same data-list-plus-layout constructor and uses bindView(ViewHolder, T), so it can replace either one without changing the constructor calls. I'm switching every field and anonymous subclass to it rather than keeping one SelectAdapter and aliasing the other, because aliasing would leave the duplication in place.

Here the swap is mechanical: the import, the tabAdapter field, the anonymous subclass, and the local variable in the page listener. The unqualified ViewHolder inside the anonymous class should resolve to the new base's nested type. Where a caller qualifies it explicitly, as VipShopActivity does, that qualifier and the convert override both need updating. I still need to search the rest of the project for leftover SelectAdapter references before deciding whether the old classes can go. A test should pin down that swiping or clicking a tab moves the highlight to the matching row.